The class that routes sample reading, decay curves and menu callbacks through one delegate also carries two temperature helpers: one rounds a Celsius value for a unit, the other formats it with an optional degree sign. They have nothing to do with the class's roles, and one only works when the delegate holds a number format. These helpers should be taken out so the class keeps to its delegate roles.

Right now roundForUnit rounds Celsius directly or converts to Fahrenheit with celsius * 1.8F + 32 before rounding, and it throws NoWhenBranchMatchedException for any other unit. formatTemperature casts this.delegate to FormatHolder, reads its numberFormat, formats the value from toUnitDegrees and can append "\u00b0". That cast couples this class to one kind of delegate. If the delegate is not a FormatHolder the cast throws, and if it is null the field read fails. Neither helper uses the class's own state apart from that cast, so they do not belong in a class defined by its delegate roles. Other utility classes are dropping weather and version helpers in the same way, so this fits a wider cleanup.

I want to delete both methods outright instead of keeping thin forwarding stubs, since stubs would keep the FormatHolder cast alive. Before I do, I need to search the project for callers of roundForUnit and formatTemperature, and see whether toUnitDegrees is still used anywhere else afterwards. A test should check that the class still compiles and that the methods left behind, such as focusEditableView and the constructor that sets delegate, behave as they did.